The view-binding classes, including the one for vip_live_status_view, look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. The same lookup is already provided by the AndroidX viewbinding library. I want the vip live status binding, and the other binding classes that use the same pattern, to use the standard library lookup. That removes a private dependency from these classes. Each binding's fields, null checks and missing-ID behavior must stay exactly as they are.

Today VipLiveStatusViewBinding's bind method calls ViewFinder2.findViewByIdRecursive once for each of background, liveStatusContainer, liveStatusSvga, liveStatusText and otherStatus. It breaks out of the labeled missingId block on the first null. The call sites here rely on the helper's generic return type, so they assign without casts. AndroidX's ViewBindings.findChildViewById is generic in the same way and searches children of the root recursively. I can therefore swap the call and the import and leave the casts out. Other binding classes such as CetAudioViewBinding and KeSpecDialogBinding keep their explicit casts, which still compile. I am not rewriting the control flow, the comments or the field set. Only the lookup source changes, which keeps the change small and easy to review across many files.

One thing needs checking. findChildViewById walks child views and probably does not match the root itself, while the old helper may have. This matters for liveStatusContainer, which the comment says is a nested container with its own ID, not the root, so it is still found. The module also needs the androidx.viewbinding dependency. Once nothing references ViewFinder2, it may be removable, but I still need to check the remaining callers. A test should inflate vip_live_status_view, bind it, and confirm every field is non-null. It should also check that a layout missing one ID still fails through the missingId path.